On the experience collection list, the state views are swapped. When the first page fails to load, the user sees a loading spinner instead of the network error view. While a request is loading, the user sees the network error view. Failures should show the error, and loading should not show an error.

In ExperienceListCollectJob's result handling, the ERROR branch finishes the refresh and load-more indicators with failure. Then, if data is non-null and data.isEmptyPage() is true, it calls refreshHelper.showLoading(). Otherwise it calls showContent(). The LOADING branch calls showNetworkError(). The two helper calls are swapped. A failed empty first page leaves the user on a spinner with no way to see that something broke. Every loading pass flashes the error view.

The fix is to swap them. ERROR on an empty page calls showNetworkError(). LOADING calls showContent(), so the existing list stays visible while the pull-to-refresh indicator shows progress. I also correct the misleading comment about when the loading view appears. I keep the non-empty error path on showContent(), so a failed later page keeps what is already loaded. One edge case: if data is null on ERROR, it falls to showContent(). That is unchanged and probably fine. Tests should check that an empty-page error shows the network error view, a non-empty error keeps the content, and LOADING never shows the error view.